The image-binding code in RecordImageAdapter2 holds Glide's request manager in a local variable that serves no purpose, and it needs an import just for that type. This is part of a wider tidy-up of dead locals and unused imports. The goal is simpler, easier-to-read code that behaves exactly as before.

Right now the convert method sets a square RelativeLayout.LayoutParams of height by height on the view. Then it calls Glide.with(getContext()), keeps the returned RequestManager in a local called requests, and on the next line does requests.load(item).into(view). The local is used once and does nothing, and it is the only reason com.bumptech.glide.RequestManager is imported here. I'll chain the call into one expression and drop that import. Glide.with still gets the same context and load still gets the same item, so the request is unchanged. The layout-params line and its comment stay as they are.

Nothing else in this file depends on RequestManager, but I'll still confirm the class compiles after the import goes. There is no edge case, because evaluation order and arguments are identical. A test only has to confirm that bound cells still load the image and stay square.